MainActivity is written against classes and members with short, opaque names: it extends i_2, it registers its saved-state hook through m.l cast to d_2, and it reads navigation-bar insets through c0_2.a, e1_2 and c_2 fields named a through d. Nobody can tell from reading it what the activity is built on or what the insets code measures, so it is hard to review and risky to change. The activity should be expressed in terms of the standard AndroidX appcompat and core APIs. Its behaviour must stay the same: saved-state registration, context-available setup, and the navigation-bar overlap computation for the webview.

Right now MainActivity extends a base class called i_2. Its constructor casts m.l to d_2, calls f("androidx:appcompat", new a_2(this)) on it, and then calls i(new h(this)). The "androidx:appcompat" key tells me this is the appcompat saved-state provider registration followed by a context-available listener, so the base is probably AppCompatActivity. In the layout path, c0_2.a(decorView) returns an e1_2. Its a.f(2) yields a c_2, and that c_2's a, b, c and d fields are copied into navInsets in that order. Given the null check and the way navInsets feeds the overlap math, this is getting the root window insets and then the navigation-bar insets as left, top, right, bottom.

I plan to map each piece onto its named AndroidX counterpart. The class will extend AppCompatActivity. The constructor will register a provider under "androidx:appcompat" with the saved-state registry and call addOnContextAvailableListener. The insets code will use ViewCompat.getRootWindowInsets, getInsets(WindowInsetsCompat.Type.navigationBars()), and the left/top/right/bottom fields of Insets. I am choosing this over adding comments to the existing names, because comments would leave the call sites opaque and would still tie the file to those classes.

The risky step is the constructor. I need to confirm that savedStateRegistryController.registry is really reachable from a subclass here; if it is not, I should use getSavedStateRegistry() instead. The provider and listener also need proper classes. I will call them StateProvider and ContextListener, and each takes the activity. That means adding those classes elsewhere and giving them the same behaviour that a_2 and h had, which still needs a careful look. I also have to confirm that the literal 2 passed to f matches Type.navigationBars(); I am inferring that, not reading it. The field order is a→left, b→top, c→right, d→bottom, and I have to keep it exact, because navInsets indices 0 to 3 line up with webBounds, which is left, top, right, bottom from getLocationOnScreen plus the width and height. The guards that return early stay unchanged: they cover a null bridge, a null webView, null insets, a zero-width webView or a zero-height decor view.

A test should pin down the values navInsets gets. On an emulator with a bottom navigation bar and with a side (landscape) one, the computed overlap should match what the code produces today. A null-insets case should return early without throwing. A recreate cycle should show that the appcompat saved state still restores, and that the context-available setup still runs before onCreate.